In coach and venue simple booking, picking a coupon a second time takes its value off the price again, so the order is undercharged. Each pick should price the booking as the original price minus that one coupon. Also, when the coupon list comes back empty, for example after the coupon has been used, the coach simple booking page shows "抵用劵已过期". Asking a second time should not break the page. Coach booking tests should cover both cases, and the venue test should cover picking again.

When a coupon is chosen, JiaoLianSimpleAppointmentActivity computes `amount` as the current `amount` minus the coupon's `getUp3()`. ChangGuanSimpleAppointmentActivity does the same. Since `amount` already carries the earlier discount, each extra pick subtracts again. I want to compute from the original price instead. That price already sits in the price label (textView4 in the coach page, textView5 in the venue page), so I strip "预约价格：" and "元" and subtract once. Keeping a separate original-price field would also work, but the label holds that value anyway, so reading it is the smaller change. The "本单非动不可为您节省了" text already shows only the chosen coupon, so it stays as is.

When the coupon request finds nothing, the coach page clears `list` and then `adapter._Items`. The adapter is probably only built once a dialog with coupons has been shown. On a fresh page where no coupons come back, it is likely still null, so I guard that clear with a null check.

In CoachBookingTest I extend the simple-mode case. It opens a new activity, presses bt1, and opens bt2 twice. Each time it waits for the dialog's listview and clicks item 0. Then it clears ShadowToast and submits. The order should read AMOUNT 110 with CARDVOLUMEYESORNO 是. Next it opens another activity where the coupon is now used. Pressing bt2 should raise the "抵用劵已过期" toast, and pressing bt2 again must not throw. In VenueBookingTest, after the cancelled dialog I pick item 1 and submit, and the existing success assertion still has to hold.